The input popup doesn't span the full width of the screen. Its white row with the text field and button shrinks to fit its contents, so it looks cramped and uneven. It should stretch edge to edge like a normal bottom input bar.

In PopupInput the content is a LinearLayout built in code. It is centred vertically with a white background and padding worked out from display density, and it holds an EditText and a Button. No layout params are set on it. When BasePopupWindow attaches it, the root probably ends up with default or wrap-content sizing. The popup then measures as wide as its children and not as wide as the window. That is why the bar looks narrow.

The smallest fix is to give the root LinearLayout explicit ViewGroup.LayoutParams at creation: MATCH_PARENT width and WRAP_CONTENT height. That needs the ViewGroup import. I use plain ViewGroup.LayoutParams and not a more specific subclass because the parent type that BasePopupWindow supplies is unclear. The base class may wrap or replace these params, so I still need to check how it sizes its content view. A test should confirm that the popup's content width equals the screen width and that its height still matches its children.